The club vouchers use case compares voucher status against hard-coded "Generated" and "Expired" strings. The status values should be defined once in shared domain constants, so that a change to a status name cannot quietly split vouchers into the wrong list.

GetClubVouchersUseCase maps the repository's club voucher flow into two lists. Available vouchers are those whose status equals the literal "Generated". Used vouchers are those whose status equals "Expired". Both lists are sorted newest first by generatedDate. The literals live only inside this lambda, so any other place that checks voucher status has to repeat them, and a typo or rename fails silently: the voucher just drops out of both lists. I'll compare against DomainConstants.Voucher.VoucherValidStatus and VoucherExpiredStatus and import DomainConstants. Because no other code file changes, those constants probably already exist, but I still need to check that they hold exactly "Generated" and "Expired".

Behaviour otherwise stays the same. Statuses that match neither value are still excluded, the sort order is unchanged, and getUIMyVoucherUseCase is still applied to each voucher. A test should feed vouchers with both statuses plus an unknown status and check which list each one lands in and the descending date order.